In the settings screen, picking the security option should first ask for the password and open the security screen only when it is entered correctly. Also, after a change, a single switch row should be able to show its stored value again without rebuilding every switch.

Today SettingsActivity exposes refreshSwitches, which redraws all switches together. There is no small entry point that other classes can use to put up the password dialog from the settings screen, and none that redraws only one row. The click listeners around the screen are separate small classes, so they need static helpers they can call with the activity as an argument. I am adding openPasswordPrompt, which hands DialogHelper.showPasswordDialog a callback. When granted is true it starts SecurityActivity, and when it is false it does nothing. The callback returns Unit.INSTANCE, because the dialog takes a Kotlin function.

For the single-row refresh I look up the view in setting_background by its tag. I call refreshState only when the view is a MySettingSwitchNoIcon, so a missing tag or a tag on a different kind of view is simply skipped. Whether each switch row actually carries a tag still needs checking. A test should show that tapping a row stores the new value, and that a refused password leaves the security screen closed.